Logging in the PDF cell delegate, and in several other cells, fragments and view models, goes through `p20.a`. That name is unclear, and its one-letter methods (`f`, `b`, `g`, `e`, `i`) do not show the log level or intent. Call sites are hard to read, and the output is hard to filter by level. Every log call should go through the project's standard Timber logger, with the level stated plainly. The messages, exceptions and surrounding behaviour must not change.

In this delegate, `p20.a` is called from several catch blocks. It logs a `FileNotFoundException` when opening the cached file or the download fails, and a general `Exception` when writing the thumbnail JPEG. It also logs an `IOException` with the message "PdfBox-Android-Sample Exception thrown while rendering file", and a success line "Successfully rendered image to %s". The method names say nothing about level, so I infer it from use. `f(e)` and `g(e, msg)` sit in failure paths and become `Timber.e`. `b(...)` carries the success message and becomes `Timber.d`. The format string and its `sampledImagePath` argument stay exactly as they are.

I write `timber.log.Timber` fully qualified at each call, as the related files do. That keeps import lists untouched and keeps the whole sweep uniform. Adding imports file by file would also work, but it makes the edit noisier. Control flow around every call stays the same. The open failure still returns early before the key is stored. The thumbnail writer still returns null. The decode helper still falls through to null. The render failure still calls `showError(binding)`. The other files follow the same pattern. The `p20.a.i(tag)` chain maps to `Timber.tag(tag).e(...)`, and `p20.a.e(msg)` maps to `Timber.e(msg)`. Whether the Timber dependency and a planted tree are already wired into the build still needs a look, and so do any remaining `p20.a` references elsewhere.

A test could plant a recording Timber tree and make `fileStore.openFile` throw `FileNotFoundException`. It should assert that one error-level entry carries that exception and that no rendering follows. A second case can force the render `IOException` and check the error message text and that the error state is shown.